Several places in the codebase, including the lazy object factory that builds the sealed serializers for FlexAction, ActionBase and JasonStateFlexPayload, obtain class references through a helper with an unclear name, `yzw.a`, and hold the results in variables and arrays of types that say nothing about what they are. Anyone reading or editing these serializer setups has to guess that the values are Kotlin class references. The code should state plainly, through the standard Kotlin runtime, that these are `KClass` values, so the sealed hierarchies are easier to read and maintain. Behaviour, including subclass order, must not change.

In cases 9, 21 and 23 the factory builds what is probably a sealed serializer. It takes a class reference for the base type (FlexAction, ActionBase, JasonStateFlexPayload) and an array of references for the subclasses, paired with a parallel array of serializers. Each reference comes from `yzw.a(X.class)`. The base is typed `eq6` and the subclass arrays `dvk[]`. Neither name hints that these are Kotlin class objects. The comments do a lot of work here, warning that `subclasses` and `additionalParams` are parallel and that order matters, so the declarations around them should be at least as clear as the comments.

The core problem is readability. An unclear helper returning unclear types hides the one fact that matters: these values are `KClass` instances identifying members of a sealed hierarchy. Other files have the same pattern in status-bar handling, action descriptors, `hashCode` implementations and screen destinations. Related helpers are just as opaque: `ccl.a(efl.NONE, ...)` builds a lazy value, `jw6.g` builds a list, and `xp6.d()` turns a class reference back into a Java `Class`. I plan to move each of these to its plainly named standard counterpart at the same time, so one kind of class reference doesn't sit next to another in the codebase.

I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and declare the variables as `kotlin.reflect.KClass` and `kotlin.reflect.KClass[]`. One option is to keep `yzw.a` and only rename the declared types. That leaves the call itself unclear, and I'd still need to confirm it returns exactly a `KClass`. Another is to pass plain `X.class` values. The sealed-serializer inputs expect Kotlin class references, though, and the other call sites hash the class reference or hand it to `statusBarController`, so that would change what flows through. A small local helper would shorten the very long array line in case 9, but the fully qualified runtime call is easy to search for and matches the other files. I'll accept the length. The raw `KClass` type gives up generics, which is fine for these heterogeneous arrays.

Edge cases. The three arrays hold 17, 3 and 2 entries, and each must keep its exact order, because the serializer arrays line up with them by index. I'm changing only the expression that produces each entry, not the order. The nested names need care: `IntercityMainAction.Addresses.Clarification`, `IntercityMainAction.Addresses.Coordinates`, and the `$`-containing `JasonStateFlexPayload$JasonPathFlexPayload` / `$JasonValueFlexPayload`. Each must be passed through unchanged. Case 21 still pairs `CurrentA` with an `o18` named "current_a", matching case 22, and I'm not touching that.

Other call sites need the same treatment. The `hashCode` implementations in `SerializableEntity`, `ComponentKey` and `NamedValue2` mix in the class reference's hash. That value should still be stable per class, since the runtime caches and compares `KClass` instances by class, but it's worth a quick check that nothing compared it against a value stored elsewhere. Code that called `.d()` on a reference will use `JvmClassMappingKt.getJavaClass` instead. I still need to check that whatever receives these arrays and references, such as the sealed serializer constructor, `ActionDescriptor` and `ScreenDestination`, accepts `KClass`, and that no other file still declares `eq6`, `dvk` or `xp6` for these values.

A test should request the serializers for indices 9, 21 and 23 and check that every listed subclass is resolvable by its serial name. It should round-trip one instance per subclass, including the singleton actions wrapped in `o18` and `CurrentA`. It should also assert that each class-reference array has the same length as its serializer array, and that the `hashCode` results for the three key types are unchanged for equal inputs.